The song "more operations" menu does not fit how the main screen uses it. The activity builds the menu inside a pop menu and hands over a delete listener. The menu view, though, expects a separate dismiss callback, both to close itself and to learn where on screen the menu sits. It has no place to take a delete listener at all.

The menu's buttons should close the pop menu that actually hosts them. The edit popup should open next to that pop menu's position. The list that opened the menu should be able to hear when its song is deleted, so it can redraw.

Today MoreOprationView holds a `dismissCallback` of type `lp.DismissCallback`. Every button listener ends with `dismissCallback.dismiss()`, even when its action was skipped. That covers the download path, the MV play path, delete, and share, where the no-network toast still falls through to the dismiss. The edit popup also reads `dismissCallback.x` and `dismissCallback.y` to place itself. It takes the x, subtracts the measured widths of `songLibView` and `songLibEditView` plus 10, and uses the y as-is. So the view depends on a standalone callback object to close the menu and report its coordinates. Meanwhile the activity creates a `PopMenu` around this view, and the activity's own comment describes that pop menu linking back to the view.

The trouble is that two objects each claim to own the menu's lifetime. The PopMenu already knows its window and where it was shown. Keeping a parallel DismissCallback in sync with it is redundant and easy to leave unset. I'll replace the field with a public `PopMenu parPop` and drop the `lp.DismissCallback` import. Every former `dismissCallback.dismiss()` becomes `parPop.dismiss()`. PopMenu has no public dismiss yet, so I'll add one there that just calls `popupWindow.dismiss()`. For positioning I'll use `parPop.popLeft` and `parPop.popTop` in place of x and y, keeping the same arithmetic. I still need to confirm those fields exist on PopMenu and are filled in by `show()` before the more view can be clicked. If they aren't, the edit popup would land at a wrong position.

The second gap is the delete listener. The activity sets `moreOprationView.delegate = deleteDelegate`, but the view has no such field. I'll add a public `delegate` whose type is a small nested interface with a single `deleteSuccess()` method. That follows the same nested-interface style as `OperationCallback`, rather than pulling in another external callback type. Where `deleteSuccess()` gets invoked after a real deletion needs a look. The delete button's listener currently only dismisses.

Other call sites have to line up. MainActivity assigns `clickView`, `stat` and calls `showWith(status)`. I'll change those to the existing `anchorView`, `type` and `updateButtonState(status)`, and keep the `delegate` assignment. Any other place that still creates a `DismissCallback` for this view, or reads the old field, probably also needs updating, and I'll search for it. The precondition stays as before, only with a different object: `parPop` must be set before the view is shown. Otherwise any button click, or opening the edit popup, throws a null pointer. I'll reword the existing comment to say so.

A test should pin down a few things. Each of the five buttons closes the host PopMenu, including the share button when there is no network and the download button when nothing qualifies. The edit popup is shown at `popLeft` minus both measured widths minus 10, at `popTop`. The delegate the activity assigns is the one the view holds, so a later delete notification reaches the list.